Recording a cheque number against a cheque book accepts any number. updateChqNo only checks that the book exists for the organisation, so a number outside the book's issued range, or one already recorded as used, goes into the used list anyway. Later reads such as the last cheque number then give wrong results. I want a number recorded only when it lies within the book's from/to range and is not yet used. Otherwise nothing should be stored, and the caller should get a message naming the cheque number, the book and the org.

Right now updateChqNo runs an INSERT…SELECT into fin.chq_bk_used. The source row is fin.chq_bk, matched on cb_id and cb_org_id. Whenever that book row exists, the cheque number, amount, date, remarks and creating user are copied in along with the book's keys. When no row is inserted, the method returns "Cheque book … not found for org …". There is no look at cb_chq_frm and cb_chq_to, and nothing checks whether the same cheque number is already in the used table for that book. That missing check is the whole problem.

I want to keep the single statement and add two conditions to its WHERE clause, rather than run a separate SELECT and branch in Java. That keeps the check and the write atomic, and the existing n == 0 path still reports failure. The cheque number is a varchar, so for the range test I take substring(... from '^[0-9]+$') and cast it to numeric. A non-numeric number then becomes NULL, BETWEEN returns NULL, and no row is inserted. For a purely numeric number it behaves like a plain cast. The duplicate test is a NOT EXISTS on fin.chq_bk_used. It matches cld, sloc, ho_org and cb_id from the book row and compares cb_chq_no as varchar. This means btInm is bound twice more, after orgId.

The failure message has to change, because "not found" no longer covers every case. I make it "Cheque number X is not an unused number of cheque book Y of org Z" and update the javadoc to match. The test should record an out-of-range number such as 999999 against book 1 of org 01 and expect that exact text. Probably it should also confirm that a repeat of an already recorded number, like 100009, is refused.